Tests record each incoming request on the local HTTP test server as a `Seen` object. Code outside the server's package cannot create one, because its only constructor is package-private and needs all four request parts. It also cannot change one, because those fields are final. Tests should be able to build a request record themselves and fill or adjust it, the same way they already set the response code and answer.

Right now `Seen` has final `method`, `uri`, `headers` and `body` fields. A package-private constructor sets them, and the server's context handler calls it with the request method, the URI string, the request headers and the body decoded as UTF-8. Only `code` and `answer` are plain mutable public fields. So a test in another package cannot make a `Seen` or reshape one. I could make the four-argument constructor public. That would still force every caller to supply everything up front, though, and it would clash with how `code` and `answer` already work. I'd rather drop the constructor so the class gets an implicit public no-arg constructor, make the four fields non-final, and have the server assign each one after `new Seen()`.

Ordering is the edge case. The fields start out null, so the server has to fill all of them before `requests.add(seen)` and `handler.accept(seen)`. That way the handler and anyone reading `requests` never see a half-filled record. The body still has to be read fully before the record is published. Any other code that calls the four-argument constructor will break and probably needs a look. A test should confirm that a recorded request still reports its method and URI, such as the `GET /v2/sdks/config?secretKey=` check in `SdkInitTaskTest`.